When the user clears the currency amount field, the code falls back to the minimum amount, but in some locales that fallback crashes with a NumberFormatException. It should fall back to the minimum amount in every locale so that clearing the field never crashes.

At present the method strips $, commas, periods and whitespace from the input. If nothing remains, it sets cleanInput to numberFormat.format(minimumAmount) and passes that string to new BigDecimal. The locale's formatter can return characters the regex never sees on that path, such as other currency symbols, non-breaking spaces or locale-specific separators. BigDecimal rejects those, so the empty-input fallback itself throws.

I could run the formatted string through the same cleaning regex. But that would also drop the decimal point and shift the value by the fraction digits, and it still would not catch every locale's symbols. It is simpler to skip the formatter and use BigDecimal.valueOf(minimumAmount).toPlainString(). That gives a locale-independent plain decimal, which BigDecimal parses directly before the ROUND_FLOOR setScale to 2 places. I also update the comment to match. A test should pin down that empty or whitespace-only input returns the minimum under several default locales (for example US, German and French) without throwing.